The lesson group screen is wired to the wrong building blocks. In list mode it should show the group's lessons as swipeable rows, with each row's settings icon visible while the group is being edited, but it does not. The header above the content should read "Sort by" followed by the current sort mode. The add button should open the new lesson's editor, or the offer when no lesson can be added, and then update the group screen's state. The count next to the group icon should use the lesson wording. Recomposition should rerun the screen with the same arguments it was called with.

The screen method builds a top app bar with a title, a navigation icon and actions. Below that is a box that takes nested scroll through a header connection created once and kept in a composer slot. It then shows the group's lessons either in a grid or in a LazyColumn. It measures a header whose height drives the summary and the content padding. When `showAddButton` is set, it places an add button inset by 16 dp. Each of these parts is handed a lambda or a composable from the ui package, and several of them point at the wrong thing for this screen. The list branch uses a content lambda that does not produce the group's rows. The header passes the state's `header` field instead of its sort mode. The add button goes through an action that, as far as I can tell, is not the lesson-group add flow.

For the list branch I'll use the shared LazyColumn content class, where kind 0 reads the group screen state and the lesson action handler. It emits one item per lesson through the list-item lambda's kind 1, which draws `LessonList` in swipe-action mode and passes `state.editing` and `state.hideSwipeSwitch` along. A state whose `lessonGroup` is null adds no items, which is the empty case that matters here. I could have added yet another dedicated lambda class for this screen. Extending the existing kind-switched classes keeps all the lesson rows in one place instead.

The header becomes a sort header that takes the modifier and `sortType` from `LessonGroupScreenViewState`. The modifier still chains the size callback, because the summary and the content padding read the measured height from it. The add button now uses `NavAction` kind 5. That branch navigates to the lesson editor first and then writes a copy of the current value back to `uiState`. It has to copy as `LessonGroupScreenViewState` and not as the phrase view state, otherwise the cast fails at runtime. The restart lambda is switched to the factory that reruns this method with `phraseViewModel`, `navController`, `lessonActionHandler` and `changed`. The nested scroll connection keeps its contract: it is built once, holds `headerOffset` and `headerHeight`, and only its type changes.

Several smaller pieces change along with it. The count text uses the lesson-unit wording for `lessons.size()`. The navigation icon wraps a navigation action in the title lambda's kind 4, which is probably the back arrow; I need to confirm what that kind renders. The actions slot uses the section-content class's kind 0 with the view model, state and nav controller. The grid cell lambda moves to a switch lambda kind 3 over the state and handler. The `d7_2` import goes away but `d7_2.a` is still called for the grid, so I need to check that it still resolves. The unused imports get cleaned up.

The padding rule stays as it is. When the add button shows, the bottom padding is 56 plus the extra spacing, otherwise it is just the spacing. The spacing is the same in the grid and list branches, so the last rows stay clear of the button in list mode as well. The editing flag is read on every item, so toggling edit mode recomposes the rows rather than rebuilding the list.

Tests should check the following:
- A group with N lessons in list mode shows N swipeable rows.
- A null group shows nothing.
- Editing shows the settings icon.
- The header text is "Sort by" and the sort mode's string.
- Clicking the add button navigates to the lesson editor and leaves the state flow holding a `LessonGroupScreenViewState`.
- Forcing the scope to recompose reruns the screen with the same arguments.